The helper that returns the time between two date-times as "HH:mm" gives wrong answers. Afternoon times seem to be read back as morning times, so spans that cross noon come out wrong, and a span of more than a day adds only 12 hours per day. Separately, the time reformatting helper is meant to show hour 0 as 12, but it also turns a "00:" later in the string into "12:". Durations and times shown to users should be correct for any time of day and any span.

In the difference method, both dates are written with dateFormat2, which includes an AM/PM marker. They are then parsed back with dateFormat3, which has no AM/PM field. The comment says it stops before the marker, so the half-day information is dropped and a PM time parses as the matching AM time. That breaks any span crossing noon or midnight. The fix is to parse with dateFormat2, the same formatter that wrote the strings, so the round trip keeps the marker. I prefer this to adding a marker field to dateFormat3, which other code may rely on; that needs a look. Lower down, the day count is folded back into hours with 12 * days. A day has 24 hours, so that factor must be 24.

In reformatTime, the KK pattern gives hour 0 for noon and midnight. The code calls replace("00:", "12:") on the whole output, which rewrites every match. An output such as an hour followed by ":00:" minutes and seconds would have its minutes changed. Anchoring the replacement to the start of the string with replaceFirst("^00:", ...) limits it to the hour. If the output pattern does not start with the hour, nothing is replaced, which is the correct result. I will update the Javadoc to say "a leading 00:".

Tests should check these cases. A span from a morning time to an afternoon time on the same day. A span longer than one day, whose hours should include 24 per day. reformatTime with output "00:00:00" should give "12:00:00", and an input whose minutes are zero in a non-zero hour should stay unchanged.